When the download parameters handed to the downloader agent are missing a key or have a mistyped value, the parse error is only logged and nothing happens. The caller's listener is never called, so it waits forever. A bad request should instead report a failed completion.

Right now the method parses params into a JSONObject and reads url, path, urlList, onlyWifi, throttleSpeed and md5. Any missing or mistyped key throws a JSONException. The catch block only calls printStackTrace, so no download starts and the listener hears nothing. Callers waiting on onComplete to move on or clean up probably stay stuck. The comment even documents that the listener is never called.

In the catch I'll call listener.onComplete(false, ...). I'll build the message with the same getErrorMsg helper the normal paths probably use, so the caller gets the format it already handles. It gets a DownloadStatusInfo with an empty URL, since the URL may be the key that failed to parse, plus STATUS_FAILED, zero sizes, and a GSDKError(-1, e.getMessage()). I'll keep printStackTrace and update the comment to say a failed completion is reported. I still need to check whether listener can be null here. A test should pass malformed JSON and params missing "md5", and check that onComplete fires exactly once with false.